In the fuel units code, the bignum types are imported under short, meaningless aliases: BigDecimal as a_2, DecimalMode as c_2 and RoundingMode as d_2. Every signature and constant then reads as a_2 or c_2, and the same aliases stand for unrelated types in other files. That makes the conversion code hard to read, review and search. The file should use the real type names throughout, with no change to behaviour: the same precision, the same rounding, the same conversion factors and the same results.

Right now this file imports BigDecimal, DecimalMode and RoundingMode from the ionspin bignum library under the aliases a_2, c_2 and d_2. mathContext is declared as a c_2 built with precision 10, ROUND_HALF_FLOOR and scale 3. The four gallon and litre factors are a_2 values parsed from strings. FuelUnit.fromLitres and FuelUnit.toLitres take and return a_2. Nothing about these names says what they are. Elsewhere in the codebase a_2 also means Action or BillingClient, and c_2 means Disposable or SqlDriver, so a reader cannot carry the meaning from one file to the next.

The fix is to drop the aliases and import the three classes under their own names. Every use in the file then refers to BigDecimal, DecimalMode and RoundingMode directly. I could give them new, more descriptive aliases instead, but none of these names clash with anything in the file, so a plain import is the clearest choice. The same cleanup is under way in the fuel model, the refill view holder, the billing extensions, the BLE scanner and the database driver factory, so this file should match them. Nothing semantic changes here. The precision and scale longs, the ROUND_HALF_FLOOR mode, the factor strings and the when branches all stay as they are.

Kotlin type aliases from import-as are purely compile-time, so callers of fromLitres, toLitres and mathContext see the same types as before and need no edits. I still want a quick look for any other file in app.units2 that leans on these aliases. A test should pin the round trip: converting a value to litres and back for each FuelUnit returns the original within the six-significant-figure tolerance the comment describes, and Litres passes through unchanged.